The text layer set-up in EditTextView no longer compiles. It still reads TextMetadata by its old field names, but that class now exposes its style, colour and box geometry under different names. The default text and box sizing need to keep working with the renamed fields.

Right now the block builds a fresh TextMetadata and copies text, bgStyleType, customStyleType, styleType and color onto getTextInfo(). It then sizes the layout box. The default is 6/10 of scaledWidth by 8/10 of scaledHeight. When metadata.left is non-zero it uses right minus left for the width and bottom minus top for the height. TextMetadata has been reshaped, probably along with the wider renaming seen in the overlay and editor code. It now carries bgStyle, customStyle, textStyle and textColor, plus an originX and an explicit boxWidth and boxHeight instead of four edges. I'll map each field one to one rather than add compatibility getters on TextMetadata. The class is already changed, and shims would just keep the old names alive.

For geometry, originX takes over as the "has a saved box" test. boxWidth and boxHeight replace the edge subtraction. That matches only if the stored values really equal the old right minus left and bottom minus top, which still needs a look where TextMetadata gets filled. The colour assignment appears twice. That is harmless and I'm leaving it alone. A test should cover two cases. First, a zero originX falls back to the 6/10 by 8/10 box. Second, a non-zero originX passes boxWidth and boxHeight to layoutText unchanged.